The login dialog's listeners and helper tasks are still typed against ApplicationContext, which mixes global application state with the state of one login form. Form-specific state and its accessors should live on the login form type itself, so the dialog code is easier to follow and maintain.

ChannelUpdateListener holds an ApplicationContext as its "dialog". On an action it calls updateState and getPreferredChannel on that instance. It also calls the static helpers updateChannel and getJdkWarning, passing the dialog in. Those are form concerns, such as the JDK-compatibility warning component, not application-wide ones. I am moving them onto the login form type, DemoLoginForm. The listener's field and constructor then take that type and call its static accessors. I am not adding instance getters here, because every sibling listener and task uses the same static-accessor style with the form passed in. Keeping it consistent keeps the move mechanical.

Truly global calls stay on ApplicationContext, such as getToken and flowFlag in the other classes. Everything that constructs these listeners and tasks has to pass the form now, and that still needs a look. A test should pin down one thing. A channel change still updates state, refreshes the channel, and shows the JDK warning exactly when PreferredChannel.isIncompatibleWithCurrentJDK is true for the selected channel.